The doc comments on AwardDetailBinding refer to methods by short letters such as i() and a(), which match nothing in the class. Readers can't map them to invalidateAll() or executeBindings(). The comments should name the real methods so the dirty-bit explanations make sense.

The class comment on AwardDetailBinding says bit 16 is "set by i()". The comment above the invalidateAll override says the next "a()" rebinds every view. The class declares invalidateAll() and executeBindings(), so these short names point nowhere. The dirty-bit notes only help if the reader can tie each bit to a method. Bit 2 is the award, bit 8 the tint, and bit 16 the full rebind, which satisfies both the 18 and 24 masks. Right now that tie is broken.

I only change the text. Each letter becomes the method it means: i() is invalidateAll() and a() is executeBindings(). The numbers and behaviour stay exactly as described, so nothing runtime changes and there is nothing to test. The same stale letters appear in the sibling binding classes (g(), m(), o() as well). Those should get the same treatment for consistency, and I should check the rest of the project for leftovers.